The VOD home screen has no "What's popular" shelf. Its shelves are favorites, favorite series, continue watching, recently watched and genre recommendations, but popular movies never appear. The popular-movies loader exists, but it is not wired to a view or a content type and has no working callback. The "CoreUIVODInactive" analytics event is built but never actually sent. The home fragment also still uses older names for the view, adapter and tracker calls. Users should see a popular shelf alongside the others, with the same error and empty-state behaviour, and the inactive event should reach analytics.

Today VodHomeFragment builds its controllers array from FavoritesController, FavoriteSeriesController, ContinueWatchingController, RecentlyWatchedController and GenreRecommendationsLoader. Each one reports back. When every section has finished and none has content, the fragment shows the "no videos" error. If some sections have content, a failed one is dropped from the SectionedAdapter. PopularController is only a stub. Its constructor passes nulls to the superclass and its fetchCallback field is never assigned, so even a caller that created it could not get items back. I'm giving it a real constructor that takes the host and VodHomeFragment2 with ContentType.POPULAR. Its listener fills items, shows the shelf under the "what's popular" title and calls notifyLoaded. On error it sets an empty array and calls showError with the popular-specific message.

Inside VodHomeFragment itself, the main change is adding PopularController to the controllers array, right after FavoriteSeriesController and before ContinueWatchingController, so it shows near the top. I could have had it load separately or attached it to one of the existing shelves. Putting it in the same array means the existing loadComplete and hasAnyContent logic covers it without extra code. The last-index check also picks it up, because size grows with the array.

The rest of the fragment moves to the current API names used elsewhere in the app. showError7 becomes showErrorMessage, and viewInterface.rootView becomes viewInterface.view. VodHomeFragment2.findList becomes findHomeList. On the adapter, removeSection and refresh become clearSection and refreshGroups. The tracker listener method becomes onTrackerEvent. That one matters beyond style: with @Override it has to match the interface, or the refresh listener won't compile or won't be called. In the branch that builds the "CoreUIVODInactive" message, the code calls MessageBridge.getInstance().registerMapper(msg), which doesn't send anything. I'm switching it to MessageBridge.sendMessage(msg), the same call the navigation fragment now uses for "CoreUIVODPreparing".

On edge cases, a popular fetch error sets an empty array rather than null. The controller still counts as loaded but has no content, so the all-sections-finished check can still complete. If popular is the only section to fail while others have data, the section-failure path should clear just the POPULAR section and refresh the groups, without a screen-wide error. If every section, popular included, ends up empty, the "no videos" error should appear. The root-view null check stays in place, both in that path and in onViewCreated, where the nested item click listener is attached.

Tests should confirm that the popular shelf appears in its slot after favorite series. A failed popular load with other content present should remove only that section. All sections empty should still produce the no-videos error, and the options menu should follow hasAnyContent. With analytics enabled, the inactive message should actually be sent. The tracker event should trigger a state update only while the fragment is resumed.